The chat lock action in the chat room still refers to unclear placeholder names. It claims to belong to an unnamed `n7.j_2` owner, and it looks for the host activity as `androidx.fragment.app.K_2`. Now that the chat screen helpers have a real home (`ChatMediaUtils`), this action should point at that owner and at the real fragment activity type. That way the unlock request resolves correctly and can be read and maintained.

`RequestChatUnlock` is the function reference the chat screen uses to start the chat unlock. Its super constructor passes an owner class, the name "requestChatUnlock" and a `ChatScreen$requestChatUnlock` signature. The owner today is `n7.j_2.class`. The chat screen code now lives in the Kotlin multifile facade named `ChatMediaUtils` in `app.chat3`, so the owner should be `ChatMediaUtils.class`. I am keeping the name and signature string as they are. I only change what the reference claims as its declaring container, and I'll still check that the facade actually exposes that function under that name.

The invoke body builds a `UiActionHandler` for errors. It then walks the Context chain: it stops with null once the current context is not a `ContextWrapper`, and it returns the context once it is the activity type. Otherwise it moves on through `getBaseContext`. The type being tested is `androidx.fragment.app.K_2`, and since the unlock work probably needs a fragment-capable activity, that type should be `androidx.fragment.app.FragmentActivity`. I'll update the local's type, the instanceof check and the cast together so they stay consistent. The null path stays the same.

A test should pin down a few cases. A plain Activity wrapped in ContextWrappers is not found. A FragmentActivity reached through wrappers is found. A non-wrapper context yields null without looping. The function reference's owner and name should also match the ChatMediaUtils declaration.